The app's tests cover only the first screen: three menu entries and an advert. The paid parts are untested. Nothing checks what happens when the user taps the full-version entry, whether an owned purchase is remembered and removes the offers, or whether key remapping stays closed until purchase and then works end to end. These flows touch the store and saved settings, so a regression would reach paying users unnoticed. I want tests that pin each of these behaviours down.

Today the tests start the activity and check that `menulayout` has three children and that `advert` holds an `AdView`. The full-version entry, the remap entry and the keys dialog are never exercised. I want one test per behaviour so a failure points at the feature that broke. I'll use the helpers the suite probably already has, `start()`, `latestAlert()`, `touch` and `waitFor`, though their exact behaviour still needs a look.

The first test taps `menulayout.getChildAt(1)`. While the store has nothing to sell, the alert should read "Error purchasing: IabResult: Item unavailable: fullversion". Once `SKU_FULL` is on offer, the same tap should alert "Purchased". The second test starts with the item already owned. It checks that `getboolpref(versionkey, false)` is true, and that the next start shows two menu entries and an empty `advert`. That covers both halves: the ownership is stored, and the offers go away.

The remap test is the longest. Without a purchase, tapping `menulayout.getChildAt(0)` should alert "please purchase full version to enable this feature" and leave `primarylayout` in `basic`. With the purchase, the same tap should swap in `keyview`. Its regions are probably laid out asynchronously, so I wait on `keyview.ready` before touching anything. A down-touch at the centre of `regions[0]` should open `keysdialog`. Child 26 of the dialog is labelled "0". Clicking it should alert "button 0 set to 0", close the dialog, and leave `keys()` starting with "26break2break". Last, a touch on `menurect` should bring back `primarylayout`. The region geometry itself belongs in a separate rules test, so this test only relies on `draw` centres and `menurect`.